The shared helper class named MessageUtils does far more than show messages. It also covers tablet checks, screen metrics, keyboard handling and title views. Its name misleads anyone looking for UI helpers. It should carry a name that fits its broad UI role, and every caller should keep working exactly as before.

In this adapter, MessageUtils.isTablet() is called in two places. It is called once to pick variantFormat, and again in the layoutId getter each time a holder is created. The class is being renamed to UiUtils, so this file has to follow: the import and both calls switch to UiUtils.isTablet(). The logic stays the same. The tablet check still runs once for the format string and on every access for the layout id.

The rename touches many callers, including fragments and the notification extension functions. I considered a deprecated MessageUtils alias that forwards to the new class. I am not doing that, because two names for the same helpers would linger. Other callers have to be updated in the same pass, and any I miss will fail to compile, so the build catches them. No test asserts anything new here. A compile check is enough, plus a quick look that tablet and phone layouts are still chosen correctly.